The Javadoc in the weather-page feed test carries internal labels, "X1:" and "E1:", in front of its class and method descriptions. These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, with no tag codes, so the test reads clearly for future maintainers.

The class comment on WeatherPageFeedTest and the Javadoc on weatherPageShowsLifeIndices and secondRowOfAFeedCardOpensItsArticle each start with a short code, "X1:" or "E1:". The codes probably point to some external list of scenarios. A reader of the test has no key for them, and they go stale once that list changes. The sentences after the codes already say what each test checks: the life-index panel appears once the weather is fetched, and a second feed-card row opens its article when touched. So the fix is to drop the prefixes and capitalize the first word of what is left. I won't rewrite the descriptions, because they are already accurate.

Nothing about how the tests run changes. The setup with TestSupport.onlyCity, the launch of MainActivity, and the waitFor checks on the index panel stay exactly as they are, so there is no new behaviour to test. Other files carry the same kind of labels. I should look for the same prefixes in the sibling tests and treat them the same way, so the comments stay consistent across the suite.